When I take a profile picture with the camera and the picture screen is destroyed and recreated while the camera is open, the photo is lost on return. The preview never appears. The captured photo should reach the recreated screen and its preview, just as it does when nothing is recreated.

UploadProfilePictureActivity keeps the camera's target file in the field pendingPhotoFile so that onActivityResult reads the same file the camera wrote to. It lives only in memory. If the activity is recreated while the camera app is in front, for example on rotation or a process or config change, the new instance starts with pendingPhotoFile null. The result then has no file to read, and the PreviewProfilePictureDialog never shows. The conversation and post screens have the same gap with their own photo fields, and I am fixing those the same way.

I save the File in onSaveInstanceState as a Serializable under a fixed key and restore it in onCreate when savedInstanceState is non-null. File is Serializable, so this needs no path string conversion. A null field saves and restores as null, which is harmless. A test should open the camera, capture the started intent, recreate the screen, answer with an image, and expect the preview dialog to appear.